The space info input dialog still refers to its confirm and cancel buttons by the old binding names, btnSend and btnCancel. Its layout now uses different button IDs, so the fragment no longer lines up with its binding. It needs to point at the current buttons again. The marquee single-line text and the click handling for confirm and cancel should keep working as before.

SpaceInfoInputDialogFragment reaches both buttons through the view binding twice. First it configures them for a single-line marquee: isSingleLine, ellipsize set to MARQUEE, isSelected, and marqueeRepeatLimit of -1. Then it compares the clicked view against them in a when block. The cancel branch tracks TAP_MYSPACE_INFO_CHANGE_INPUT_CANCEL and calls submit(false). The send branch checks binding!!.multiLine. The button IDs in the layout have changed, probably to okButton and cancelButton, so the generated binding no longer has btnSend or btnCancel. I'll swap every reference to the new names rather than renaming the layout IDs back, since the layout is probably shared or standardized elsewhere.

The behavior of each branch stays as it is. Only the view each branch matches on changes, so confirm still goes through the multiLine path and cancel still submits false. The comment in the send branch still says btnSend, so I'll update that wording too. I should still grep for any other code using the old IDs. A test should check that tapping each button fires its own branch, and that both buttons get the marquee setup.